Saving a file with changed tags deletes the original before its new contents are written. If that copy fails, the song is lost. Saving should keep the original until its replacement is on disk, so a failed write never destroys the user's file.

Right now TemporaryFileHandler deletes the original file first and then copies the temporary file to the target path. If the copy throws, the original is already gone. I want the copy to happen first, including the fallback to an alternative "mp3TagsForTracks" name on AccessDeniedException. Only after that do I delete the original. The target can be the same path as the original when nothing is renamed, and the copy uses REPLACE_EXISTING, so I guard the delete with Files.isSameFile. Otherwise I would delete the file I just wrote. While I'm here, writeContentToTemporaryFile should use try-with-resources so the stream closes even if the write fails.

With this order, the renamed file shows up before the old one is removed. A test that waits only for the new name could therefore check too early. The context-menu save test, ControllerSaveTest and WrapperTest should each wait until the new file exists and the old name is gone.